The job tests in the job package and its sub-packages each keep their own copy of the same small helpers. These helpers run a query against the job tables, read one column of a job row, read a job's state, and poll until a job reaches a state. The copies differ in how long they wait, how often they poll and how they fail. Some poll by loop count and some by a deadline. Some wait on a Job object and some on an id. I want one shared set of these helpers that every job test uses, with the timeout stated at each call site, so that waits behave the same everywhere and are easy to tune.

In JobAdminTest, a static col(id, column) runs a SELECT on t_iscb_job_inst through Host.call and Host.query and returns null when no row exists. Next to it, await(Job, state) polls col(...,"fstate") up to 200 times with a 50 ms sleep, then asserts equality. JobMutexTest has its own rows() and an await with 300 iterations. JobHousekeepingTest has rows() and state(). JobScheduleTest has rows() and an until() with a fixed 40-second deadline. JobFormsTest reads state through BusinessDataServiceHelper and polls 1000 times. The implicit timeouts all differ and are hidden inside loop counts or a fixed deadline.

I am moving these into one public final class, JobRows, in kd.bos.isc.service.job. It will hold rows, col, state, until(BooleanSupplier, seconds) and await(jobId, state, seconds). Each test then pulls them in through a static import. The schedule and plugins tests live in sub-packages, so the class and its methods must be public. I am making the timeout an explicit seconds argument rather than a shared default, because the tests really do need different budgets. Roughly, the old loops allowed 10 s in JobAdminTest, 15 s in JobMutexTest, 40 s in JobScheduleTest and 20 s in JobFormsTest, so I keep those numbers at the call sites. until() checks its deadline with assertTrue("timed out") and sleeps 20 ms through D.sleep, which avoids the checked InterruptedException. await takes a job id instead of a Job, so call sites pass getId().

await compares with Objects.equals, so a null state means waiting until the row is gone. The old versions could not express that, and JobMutexTest's version would have thrown on an empty result. JobFormsTest's state came from the business data service and not from raw SQL. I need to make sure fstate holds the same string values, such as RUNNING and COMPLETE, which it probably does. Its trailing progress loop also becomes an until call. Some static Host imports may stop being used once the copies are deleted. JobAdminTest no longer needs java.util.List, and JobScheduleTest loses Arrays and BooleanSupplier.

No new behaviour is under test. The existing assertions must still pass with the shared helpers. What matters is that a timeout fails with a clear message and no longer passes silently or throws on an index error.